On the trade detail screen, an active trade that has no transaction yet offers only "Add to cart". A buyer who wants just this one item must add it, open the cart and check out from there. The screen should also offer a "Buy now" button that goes straight to purchase confirmation for this trade. The add-to-cart button should behave like the project's other action buttons. It should show a progress spinner instead of its label while the request runs, and it should ignore a second tap that lands before the first request finishes.

Right now the add-to-cart button in the `isActive && transactionId == 0` branch carries its whole behaviour in an inline lambda. It sets `isAddingCart`, launches on `scope`, and calls `tradeRepository.addToCart(tradeId)`. It writes either `s.addedToCart` or the error message into `cartMsg`, which the snackbar effect shows and then clears, and resets the flag in `finally`. The label is a plain `Text(s.addToCart)`, so there is no visible progress. Double taps are prevented only by `enabled = !isAddingCart`, which takes effect after a recomposition. Nothing in that branch lets the user buy directly.

The project already has `AddToCartAction` and `AddToCartButtonContent`. The action ignores taps while a request is running and sets the flag before launching, so a second tap is dropped even before the coroutine starts. The content swaps in a `CircularProgressIndicator` while the flag is true and otherwise draws a one-line, ellipsized label. I'll reuse these rather than grow the inline lambda. To do that, the screen has to hand over the `MutableState` objects themselves, not delegated locals. So `isAddingCart` becomes a held state read through `.value`, and `cartMsg` keeps a delegate over its state so the existing snackbar effect still works. The action currently takes `MutableState<String?>` while the screen's message is a non-null `String`. I'll narrow the action to `MutableState<String>` and have it launch its coroutine directly. The button content needs its `RowScope` and composer passed through, so I'll import `currentComposer`.

The new "Buy now" button sits under add-to-cart in the same branch and navigates via `navController` with `tradeId`. I still need to check that the coroutine behind the action rethrows `CancellationException` as the inline code did. Tests should cover several things. Two rapid taps must produce exactly one `addToCart` call. The spinner must be visible while the request is in flight. Success and failure messages must reach the snackbar. "Buy now" must navigate with the right id and appear only when the trade is active and has no transaction.